Parameter null checks across the app are done through calls like N7.k_2.f("p0", obj), an unclear helper whose arguments come name first and value second. In DispatchingCallback this pattern appears in every branch of the dispatch switch and in j(Task), and the same pattern runs through several other callback and fragment classes. It is hard to read and hard to search for. I want these checks expressed through the standard Kotlin runtime null-check entry point, with the value first and the parameter name second, so the intent is obvious. Behaviour must stay the same: the same parameters are checked under the same names.

Right now DispatchingCallback has one method that switches on `type` (cases 2, 3, 15, 16, 17, 20 and a default) and one method j(Task) that always casts the target to SplashPresenter. Each branch calls N7.k_2.f with a literal name ("p0" or "task") followed by the value, and casts the target and invokes it. That helper is probably just a parameter null assertion, but nothing about the name says so. The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So in each call I swap the argument order and keep the name strings exactly as they are. The failure message on a null argument then still refers to "p0" or "task".

I could keep N7.k_2 and only rename or document it. But the same migration is going on in FragmentFactoryProvider, SplashAnimatorListener, MultiPurposeAdapter, CrashlyticsCallbacks and SplashFragment. Those classes also move other unclear references to Kotlin types: s_2.a becomes EmptyList.INSTANCE, and n_2 becomes Lazy. Going straight to the runtime call is more consistent with that. In this file the only other edit is adding the Intrinsics import. The casts, the case layout, the unused `ids` local in case 20 and the body of j stay untouched. The N7 references here are fully qualified, so there is no N7 import to remove.

The one real risk is a swapped argument pair. If any call is left as name-then-value, the file would not compile, since the second parameter is a String and neither obj nor task is one. So I check every call site for value first. A test should pass null through the dispatch method for a couple of `type` values, say case 2 and the default, and through j. Each should throw a NullPointerException or IllegalArgumentException whose message names "p0" or "task". A non-null argument should still reach the target's invoke unchanged.